Dividend records from IEX carry a flag, such as "Cash", that describes the kind of dividend. Our dividend schema drops it, so downstream consumers cannot tell one kind of payout from another. The tuple should expose this flag as a string, next to the amount.

The schema builder lists the dividend fields in order: record date, declared date, amount, then description, frequency and date. Nothing holds the flag that the iextrading4j Dividends object provides, so that value is lost whenever a record is copied into a tuple. I will add a string field for the flag right after the amount, because that matches where the flag sits in the Dividends constructor and keeps the related fields together. Putting it in that slot moves the position of every later field. Any code that reads those fields by index rather than by name probably needs a look.

The schema field alone is not enough. A FIELD_FLAG constant named "Flag" has to exist, and setTuple has to copy the flag from the Dividends record into the tuple. I also need to check that a null flag is handled the same way the other string fields handle it. The test should build one record with the flag set to "Cash" and check that the tuple reads back "Cash" for Flag. It should also check that Currency and Amount still come through correctly, so I know the new field does not push a value into the wrong slot.